The adapters in app.adapters2 import Apollo's CustomScalarAdapters under the alias AdapterContext. Readers expect the Apollo `Adapter` interface's own parameter type, so the alias is needless indirection. Every adapter in this package, ValueLockAdapterTwo included, should refer to CustomScalarAdapters by its real name. Behaviour should stay exactly the same.

ValueLockAdapterTwo implements Adapter<Bluetooth>. Its fromJson and toJson overrides take a parameter typed as AdapterContext, which is only an import alias for com.apollographql.apollo3.api.CustomScalarAdapters. The parameter name is already customScalarAdapters, and it is passed straight into Adapters.nullableStringAdapter.toJson. So the alias adds nothing but a second name for the same type. The same alias pattern repeats across the sibling adapters: TagAdapter, ValueLockAdapter, ProductVersionAdapter, HardwareProductAdapter3, ValueLockAdapterSeven, ValueLockAdapterTen and others. All of them need the same treatment, or the package ends up inconsistent.

Keeping the alias and just documenting it would leave the mismatch with Apollo's documentation in place. I'll drop the `as AdapterContext` clause and spell out CustomScalarAdapters in both override signatures. Only the spelling changes, so the overrides still match the interface and the FIELD_NAMES and read/write logic stay exactly as they are. I'll search the project for any remaining AdapterContext usage, since a missed file would fail to compile. A successful build is the real check. Existing round-trip tests, if any, should still pass with no changes.